The screen tests seed their rows with cryptic marker strings such as "H25ZK1", "h25zk", "h25zt", "h25vyu", "H25ZN" and "h25zp". These read as meaningless codes, and it is unclear what they stand for. The test data should use readable Czech-style words that fit each entity, so that a reader can see at a glance what a seeded row is. Each test must still search only its own rows, and the assertions must stay the same in substance.

In the order screen test, listOpenEditSaveDelete inserts a row into zakazky with SAP id "H25ZK1" and short text "h25zk oprava pultu". It searches the list by kratkyText for "h25zk", opens the form, and edits the text to "h25zk oprava regalu". After saving, it checks the stored value and that zavod stays "1400", then deletes. The code works, but the "h25zk" prefix is opaque. The sibling tests for device types, usages, customers and customer flat rates use the same kind of prefix.

I'll swap the prefix for a descriptive word in every literal that shares it. That covers the SAP id, the search term and the two text values here, which become "ZAKAZKOVY1" and "zakazkovy …". The search term and the values have to change together, or the list search returns nothing. The other tests get their own words: "typovy", "vyuziti", "Odberatel" and "smluvni".

The main edge case is uniqueness. The search uses a substring, probably a "like" match, and it must still return only the row this test inserted. If the new word is too common, rows already in the database could match, so the word has to be uncommon in existing data. "zakazkovy" probably qualifies, though I should check the seed data. The SAP id "ZAKAZKOVY1" should also fit the column length. The assertions themselves do not change: a single-row search result, the edited text persisted, zavod untouched, and the delete returning true.